The motion sensor collector fails in silence in several ways. If no current floor is known yet, orientation handling throws, and the whole tick is swallowed with no trace. After a failed segment upload, collection carries on against the old window start, so timing for the next attempt is wrong. Failures should leave a log entry, and a failed upload should begin a fresh collection window.

Right now the tick guards orientation handling only on orientation being non-null and orientationValues holding four entries. It then reads PILocationSharedData.CurrentFloor.rotation. Before a floor is set, that dereference throws. The catch-all block comments "errors are ignored", so the tick just disappears. I'll add a null check on CurrentFloor to that condition so the rotation adjustment is skipped until a floor exists. I'm not going to invent a default rotation, because that would write wrong headings. The catch block should also call DeviceUtil.logError with the exception message, so other failures can be seen. Skipping the tick after an error is still fine.

In the upload path, when uploadSegments() fails, segments are cleared and MotionConfig.finished stays false. But MotionConfig.windowStart is never reset, so the next window is measured from the stale start. I'll set windowStart to System.currentTimeMillis() in the failure branch and correct the comment to match. The success branch stops collection anyway, so it needs no change. A test should check three things: a null CurrentFloor does not throw, a failed upload moves windowStart forward, and a thrown exception gets logged.